When a go.mod lists two modules where one path is a prefix of the other, such as github.com/acme/bar and github.com/acme/barx, the dependency view for go.mod wrongly credits imports of the longer path to the shorter module. Each Go module should show only the imports that belong to its own path. Otherwise people are told an unused dependency is in use.

The dependency picture for go.mod attaches code uses to each required module by matching import paths against the module path. An import of github.com/acme/barx/pkg probably gets credited to github.com/acme/bar because the match is a plain string-prefix check. A use should count only when the import path equals the module path or continues past it with a slash. A bare startsWith check on the module path is not enough. I still need to look at how the Go matcher works inside the uses lookup, and at whether other ecosystems have the same prefix problem. The sibling fixes around names that merely share a prefix, such as the crate and dist-info folders, suggest they might.

The test should use a real FolderWorkspace over a temp dir, so the actual index and import extraction run and not a stub. It needs a go.mod requiring both bar and barx, and a main.go that imports only barx/pkg. It then checks that bar has no uses and barx has exactly one, on line 3, the import line. Both modules sit in the same require block, so the test also confirms the ordering of items.